The deferred click action behind the wallpaper and contact buttons no longer fits the rest of the app. Chat records now come from the database entity, whose id field is `chatsId`. Callers such as `AdHelper.showAdThen` expect a standard Kotlin zero-argument function. The wallpaper fragment has moved to the usual AndroidX fragment API. Saving a wallpaper should still store it for the record, close the wallpaper screen and apply it in the chat details screen. A missing record should still show the error toast. The leftover sync-fragment path is no longer needed, because the media picker handles attaching its own fragment.

`invoke` switches on `variant`. Variant 0 calls `runAction()`. Variant 1 casts the target to `ChatRecord` and reads its `id`. If the record and the id are both present, it saves the wallpaper, calls `e0().x().P()` and then hands `chatId` and `colorRes` to `ChatDetailsActivity.applyWallpaper`. Otherwise it shows "Something geos wrong". Any other variant casts the target to `SyncFragment` and attaches it to the argument. The class extends `BaseLambda` and implements `Action`, and it reads `Reaction.INSTANCE` and `WallpaperFragment.DEFAULT_FLAG`. The record type, the fragment constants and the fragment's host accessors have all moved on, so these references no longer line up.

I want the class to be a Kotlin `Lambda` implementing `Function0<Object>`, because `ContactActionListener` passes it straight into `AdHelper.showAdThen`. The local `reaction` value becomes `Unit.INSTANCE`. The record should be the database entity, read through `chatsId`, and the constant becomes `DEFAULT_ARG`. Where the code calls `e0()`, whose purpose is unclear from its name, I'll use `requireActivity()`. The chained `x().P()` becomes `getSupportFragmentManager().popBackStack()`, which states the intent: leave the wallpaper screen before applying the result. For the default branch I could keep a cast to some picker fragment. However, the picker library attaches its own fragment, and `MultiplexedCallback` is losing its WallpaperFragment kind too, so a no-op return is the honest choice.

On edge cases, the null-record and null-`chatsId` path must still toast and must not touch storage or the back stack. The cast to `ChatDetailsActivity` still assumes that host, and `requireActivity()` throws if the fragment is detached. Ordering matters in variant 1: save first, pop the back stack, then apply the wallpaper. Elsewhere, `ContactActionListener` must adopt the same record type and `requireActivity()` calls. I also want to double-check that `WallpaperFragment` really exposes `chatId`, `colorRes` and `saveWallpaper` under the new API. The other call sites that construct this action still need a look, to confirm none rely on the removed default behaviour.

A test should build variant 1 with a record carrying a `chatsId`. It should check that `saveWallpaper` receives that value, the back stack is popped and `applyWallpaper` gets the fragment's `chatId` and `colorRes`. Null-record and null-id cases should produce only the toast. Variant 0 should call `runAction`, and an unknown variant should do nothing.